The profile view model and its service use misleading names. The method that fetches the referral data is called as if it loaded profile "details" or a "status". The method that loads the rider profile is called as if it loaded bookings. The result field has the same problem. This makes the refer-and-earn screen confusing to read and maintain. Names should say what each call actually fetches.

In ProfileViewModel, fetchProfileDetails calls ProfileService.loadStatus. That call hits getReferral(57) through a StatusCallback and posts the parsed JSON to profileDetails, which ReferAndEarnActivity observes to render referral messages. fetchProfile calls loadBookings, which actually enqueues riderProfile through BookingCallback. None of these names match the endpoints behind them. I want the view model, service and callbacks to be named after the referral and rider-profile data they carry.

This is a pure rename. The request, the callback logic, the JSON parsing and errorFlag handling stay as they are. The hard-coded 57 and the profileFetchCode parameter stay untouched, even though that parameter appears unused here. Every caller has to move together. That includes the ReferAndEarnActivity observer and the initial and try-again fetches. The service's doc comments that say "Same contract as BookingCallback" need updating too. Other users of profileDetails or the old service method names still need a search. There is no new behaviour to test; it only has to compile, and the referral screen should still show data and recover after an error.